The analytics facade has two similarly named calls, `trackEvent` and `logEvent`, that record different kinds of events. Callers keep mixing them up. The naming should become unambiguous across all call sites, with no change to what gets recorded for create-game failures.

Right now this callback's error handler clears `creatingGame`. It then calls `trackEvent` with one fixed string for each of three codes: `UserNotFound`, `TooManyGames` and `TooManyGamesInvite`. Any other code records nothing, and the handler then shows the "oops" error message. The problem is naming only. The existing seven-argument `logEvent` is really the session and performance style call, and it goes to a new, clearer name. That frees `logEvent` to replace `trackEvent` everywhere. I'm renaming instead of adding aliases so that two names for the same thing don't linger.

Order matters across the project. The seven-argument callers, such as `LoadFailedRunnable`, `GameListSortRunnable`, `CreateGameCallback7` and `SelectGameCallback`, have to move off `logEvent` in the same step. Otherwise the overloads could quietly bind a call to the wrong method. The analytics interface and its implementations probably need updating as well, and that still needs a look. A test should pin down that each of the three error codes logs exactly its existing event string through the renamed call. It should also check that unmatched codes log nothing and that the error dialog is still shown.